The account job tests share one test server for the whole class, so a device registered or granted bonuses in one test stays known to the server in later tests. That leaks state between tests and can hide or cause failures. Each test should begin as a fresh install that the server has never seen.

AccountJobsTest starts a single server in a @BeforeClass hook and stops it in @AfterClass. Each test, however, gets a new app from RuntimeEnvironment, with new credential storage. So the app side is a fresh install every time, while the server still remembers devices and their bonuses from earlier tests. Results then depend on test order: a registration path can find an existing device, or a bonus check can pass only because an earlier test granted it.

Restarting the server per test would also work, but it costs more and changes the class-level setup. I prefer a @Before hook that calls server.forgetDevices(), which clears what the server knows about devices and bonuses before each test. That helper probably still needs adding to the test server in another file. A test should pin down that a new install is unknown to the server and has no bonuses, whatever ran before it.